Every base screen (activities, fragments, dialog fragments, bottom dialogs) currently implements a view contract named after the login screen. That contract's method names also do not match what they do. `getPresenter()` returns the host activity rather than a presenter, and `showToast()` actually shows a progress dialog. This misleads anyone writing a new screen or presenter and makes call sites hard to read.

I want a generic view contract for all base screens, owned by the base package. Its methods should be named for what they really do. Behaviour must stay exactly as it is today.

Right now BaseFragment, BaseDialogFragment, BaseBottomDialog and BaseActivity all implement LoginView from the presenter2 package. In the fragment, `getPresenter()` just returns the `baseActivity` field cast in `onAttach`. That method name is especially confusing because the class also has a protected `presenter` field of type P. `showToast` forwards to the activity, whose implementation shows a cancelable ProgressDialog and falls back to "正在加载" for a null string. `hideLoading` and `showMessage` also go through the host. The fragment uses the same host for `shouldSkipImmersion`, via `isImmersionBarEnabled()`, and for `ImmersionBar.with(...)`.

I'd rather not just rename methods inside LoginView. A login-specific type living in presenter2 is the wrong owner for a contract every screen shares. I'm introducing BaseView in the base package instead, with four methods: `getBaseActivity`, `showLoading`, `showMessage` and `hideLoading`. The base classes then implement that. The renames are purely cosmetic. Each method keeps its body and simply delegates to `getBaseActivity()`, so the progress dialog, the null fallback, the immersion-bar skip check and the `onAttach` cast requirement all behave as before.

The ripple is wide. RxTransformers takes LoginView in `withLoading`, `withErrorHandling` and its helpers, and calls `showToast(null)` on subscribe. It has to take BaseView and call `showLoading(null)` instead. The comments that mention `getPresenter` and `showToast` need rewording too. Any subclass, presenter or other view interface that calls `getPresenter()` or `showToast()`, or extends LoginView (BikeInfoView probably deserves a look), still needs checking and updating. I also need to decide whether LoginView stays for the login screen's own needs or goes away entirely. That depends on who else references it.

A test should pin down that behaviour is preserved. `showLoading` on a fragment or dialog should show the host activity's progress dialog, and with a null message it should show the default text. `hideLoading` should dismiss it. `withLoading` should call `showLoading` on subscribe and `hideLoading` exactly once on completion, error or dispose. A fragment hosted by an activity with immersion disabled should still skip its own immersion bar.